The shipper test helper always seeds the company with a mailing address the test geocoder knows. Because of that, no test can reach the create flow for a company that has no address on file. We need a way to start as a shipper whose company has no address, so we can check that opening FTL from the create landing still shows the steps form.

Right now startAsShipper registers a geocode for "100 Main St, Dallas, TX 75201". It seeds "Acme Foods" with feature flags, a primary email and a mailing_address holding that formatted address. Then it seeds a shipper relationship and a user. The address is written straight into the company JSON, so every test that starts as a shipper gets a company with an address. An addressless company is a real case, and the create flow probably uses the company address for defaults, so it deserves its own test. I'll add a companyAddress parameter that defaults to true, so existing callers keep today's seeding.

When the parameter is false, I want the mailing_address key left out entirely, not set to null or an empty object, because a missing key is the plainest form of "no address". The simplest way is to build the fragment, leading comma included, as a string that is empty when the flag is off, and append it after primary_email. That keeps the JSON valid in both cases. The geocode registration can stay unconditional, since an unused mapping should be harmless. I'll also update the KDoc. Then I'll add a test in CreateShipmentTest: start with companyAddress = false, open the create menu, tap "FTL", and wait until both "References" and "Create" appear. That shows the steps page renders its form instead of failing or stalling.